StorageStatus checks the Android version against the bare number 10 in three places: finding the external SD path, choosing the fallback mount path, and checking whether a volume is mounted. Readers have to recall which release that number means. The checks should state the release by name and keep exactly the same behaviour.

Right now StorageStatus compares Build.VERSION.SDK_INT against 10 in three spots. One is the branch that builds an MFLStorageManager and walks getVolumeList() to find the external SD path. One is the fallback that picks EXTERNAL_SD_ICS or EXTERNAL_SD as the mount path. The third is the same volume-list branch inside isVolumeMounted. API level 10 is Gingerbread MR1, so each test really means "newer than Gingerbread". The literal hides that, and it invites someone to "fix" the comparison to a different number without knowing what it means.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. I'll keep the strict greater-than, so the ICS-style path still applies from API 11 onward and nothing changes in behaviour. I'm not changing the boundary to >= ICE_CREAM_SANDWICH, even though the EXTERNAL_SD_ICS name suggests it, because that would leave Honeycomb on the old path. Other files may have similar literal checks; those are worth a look but are out of scope here. No new tests are needed beyond confirming that API 10 still takes the old branch and API 11 the new one.